In DisplaySourceService, the field that holds the target video frame rate (default 22) is named `samplingRate`. That name reads like an audio sample rate, and the class also holds an AudioManager, so it misleads anyone reading the capture loop or the encoder setup. The field should carry a name that says it is the video frame rate, and the nearby comments should match. Behaviour must not change: same default, same 45 ms frame pause, same value passed to the encoder.

Today `samplingRate` is a public volatile int set to 22. It feeds two places. One is `frameIntervalMs`, a final field computed once at construction as 1000 / samplingRate, giving 45 ms, which the render loop sleeps after each eglSwapBuffers. The other is `startCapture`, which passes it as the third argument to the VideoEncoder constructor, next to width and height. Both uses are about video frames. The class also holds an AudioManager, so "sampling rate" invites the wrong reading. I rename it to `frameRate` and keep its type, volatility and default. I also fix the Javadoc on `frameIntervalMs` and the comment in the sleep block, which name the field.

I rename rather than add a second field because a duplicate would let the two values drift apart. I am not changing behaviour here. `frameIntervalMs` still ignores later writes to the rate, and the loop still runs slightly slow. Both points are documented and stay as they are. The field is public, so I still need to look for other readers or writers, probably only this class. Tests should confirm that the default stays 22, that `frameIntervalMs` stays 45, and that `startCapture` hands the same value to the encoder as before.